The help screen's two-line header uses hard-coded character positions to style the title and subtitle. When the title is not exactly 12 characters long, as happens with other translations or text changes, the styling lands on the wrong characters. Each style should cover exactly its own line, whatever the text.

In HelpViewModel the header is built as firstString, a newline, then secondString. It goes into a SpannableString with two TextAppearanceSpans. FontMediumNormalText runs from 0 to 12. FontMediumSmallText runs from 13 to the end of finalString. Those numbers only hold when firstString is 12 characters long. A longer title puts part of itself in the small style, and a shorter one lets the large style spill over the newline into the subtitle. A very short final string could even make setSpan throw.

The fix is to work out the boundaries from the text itself. The first span ends at firstString.length, and the second starts at firstString.length + 1, which skips the newline. The end index stays finalString.length. I'm not searching for the newline with indexOf, because the title itself could contain one, and I already know exactly how the string was built. An empty firstString still works, since it gives spans starting at 0 and 1. I'll also reword the comment so it no longer calls the offsets fixed. A test should use titles both shorter and longer than 12 characters and check that each span's start and end match the edges of its line.